In the video player screen, two private helpers are named as if they were share actions, but neither shares anything. One sizes and sets up the views, including the web view with JavaScript enabled. The other builds the video page URL and loads it. The names mislead anyone reading onCreate or the ordering comment. They should describe what the helpers actually do, with no change in behavior.

Right now onCreate calls shareFromVideoDialog and then shareFromDialog. The first one reads the screen width from DisplayUtils.getScreenSize and builds a square RelativeLayout.LayoutParams centered in its parent. According to the comment, it also assigns webView and enables JavaScript. The second one takes uri.toString(), appends a marker as a query parameter, and loads the result. Nothing in either method has to do with sharing or dialogs. The names probably come from copied code, and they make the ordering comment confusing to read.

I'll rename shareFromVideoDialog to initViews and shareFromDialog to loadVideoPage, and update the comment to say that initViews must come before loadVideoPage. The call order stays the same, which matters because loading before webView is assigned would fail or load a page without JavaScript. Both methods are private, so only the calls in onCreate need updating, and the compiler will catch any I miss. Since behavior doesn't change, tests only need to confirm the page still loads with the marker appended.